The callback classes in this package, DialogCallback2 among them, return a package-local UnitValue.INSTANCE as their "no result" value. The rest of the code, and whatever invokes these callbacks, works in Kotlin's Unit. This leaves two different "unit" objects in circulation. Any caller that checks or forwards the return value as Kotlin's Unit gets something it does not expect. All of these functional callbacks should return Kotlin's standard Unit.INSTANCE, so that they interoperate cleanly with Kotlin callers. Their observable side effects must stay exactly as they are.

DialogCallback2 is a UnaryFunction that switches on a kind value and does different work for each case. Case 3 shows an error on EcoLRSimAvailabilityFragment with the event's default retry action. Case 4 calls applyFilter on a FilterViewModel. Case 2 handles BuyGameDialog errors and dismisses a dialog when one exists. Case 1 sets up a contacts-permission observer for BalanceTransferDialog. Case 0 shows a message on AssistPaymentFragment. Every branch ends by returning UnitValue.INSTANCE. That object is the package's own unit singleton, not kotlin.Unit. Anything that expects the Kotlin unit, for example an identity comparison against Unit.INSTANCE or a cast to Unit, therefore fails or behaves oddly.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit point. In this file that is eight returns, all inside the switch. I could make UnitValue a subclass of Unit or add a bridge from one to the other, but Kotlin's Unit is an object and cannot be subclassed. A bridge would also keep two singletons alive. Referring to kotlin.Unit directly is the plain answer. Each return only yields the value after the side effects in its branch have run, so swapping the value does not change what any branch does. I have to be careful to catch the early returns in case 2, which come before the final fall-through return, and not only the last one.

The same substitution is needed in every other callback that returns UnitValue.INSTANCE. That includes ResultHandler3, NavArgsAction2, PromotionEsimCallback, FrameWriteTask, UnitInvoker with its doc comment, ExtendedTimestampParser and NtfsTimestampParser, and the navigation actions. ClickDispatcher5 declares a local of type UnitValue, so it needs its type changed as well as its value. Each of those files needs the kotlin.Unit import. Kotlin's standard library must be on the classpath, which it probably already is. After the sweep I should search for any remaining reference to UnitValue and decide whether the class can go. Callers that compare against UnitValue would otherwise break without any error.

A test should invoke DialogCallback2 once for each case kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should include the case 2 early-exit paths where a dialog is dismissed. Each test should also check that the existing side effect still happens: the filter is applied, the dialog is dismissed, the message is shown.